The item lists on the item detail screen are wired to an observer whose interface and helpers have unclear names (b0.q.v with a method a, plus helpers under e.h.a.c.b.o.d). This makes the list-filling code hard to read and hard to register with standard lifecycle data sources. The store carousel and the recommended section should be fed through the standard androidx lifecycle observer callback, and the list building should use plain collection code. Behaviour must stay the same: store items still appear shuffled on each emission, and recommended items keep their received order.

Today ItemDetailListConsumer implements b0.q.v and does its work in a(Object). For kind 0 it casts the value to a list of GebeyaItem and wraps each item in an InsetItem. It then copies the wrapped list through an unclear helper, shuffles the copy with Collections.shuffle, and hands it to the carousel adapter. For kind 1 it wraps each item in a DividedItem for recommendedItemsGroup. Both branches size their ArrayList with another unclear helper that takes the list and 10. The list logic is fine. The problem is the opaque interface and helpers, which hide what the class is and keep it off the normal lifecycle Observer contract.

I'll implement androidx.lifecycle.Observer and rename the callback to onChanged, leaving the kind switch alone. The capacity helper is probably a collection-size estimate with a default of 10. Since the input is always a List, storeItems.size() and recommendedItems.size() give the exact value and need no helper. The copy helper probably returns a mutable list copy, so new ArrayList(arrayList) does the same and gives Collections.shuffle a fresh list to reorder. I prefer plain JDK calls here over pulling in a Kotlin collections extension from Java, because they read directly and don't depend on anything else.

ItemDetailVisibilityConsumer needs the same switch to Observer and onChanged. Every place that registers these consumers with live data, or calls a(...) directly, still needs a look so it compiles against onChanged. A test should check that kind 0 passes the carousel adapter a list of InsetItems of the same size and with the same items as the input, in any order. It should also check that kind 1 keeps the input order with DividedItems, and that a null storeItemsGroup or recommendedItemsGroup leaves the value untouched without errors.